The settings screens open their SharedPreferences files with a bare `0` for the mode. Readers have to know that `0` means private, and one screen carries a comment explaining it. Replace the magic number with the named private mode so the intent is plain, with no change in behaviour.

In Setting_CFD's setup, `mPreferences` comes from `getSharedPreferences("CFD", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already what I want. The problem is only readability. Preference_setting even carries a comment saying "Mode 0 is MODE_PRIVATE", and that is a sign the number needs explaining. Using the framework constant reads clearly and means the comment can drop that clause. I keep the file names "CFD", "RCCColumnPreferences" and "RCCColumnPreferences1" exactly as they are, because any screen that reads these values depends on them.

The change has to cover Setting_CFD, Price_setting and Preference_setting. Each of them needs an `android.content.Context` import, and I also trim the now-redundant sentence from the Preference_setting comment. There are probably other `getSharedPreferences(..., 0)` calls in the project that still need a look. Because the constant's value is identical, nothing a test could observe changes. At most, a check can confirm that stored settings still load after the update.